The plist parser breaks on documents that contain arrays. Array contents are not understood. Values inside an array can be treated as keys, and closing tags that were never opened, such as the outer plist wrapper, can pop entries off the pending stack that they don't own. This corrupts the parsed result. Plist files with arrays are common, so the parser should read them correctly and keep the surrounding dictionaries intact.

Right now endElement pops from pendingObjectStack whenever the stack isn't empty and its top isn't a key, whatever the closing tag is. When a value is popped, it then pops whatever lies beneath it and assumes that entry is the key. That assumption holds only when the parent is a dictionary. Inside an array there is no key, so the array itself, or another value, gets popped and treated as a key. Also, getNodeType has no mapping for "array", so the tag is kUnknown. Elements that startElement probably doesn't push, like the plist root or an unrecognised array, still trigger a pop on close and take away an entry that belongs to their parent.

I'll map "array" to kArray so arrays get a real node type. I'll also make endElement do nothing for kUnknown tags, which keeps pushes and pops matched. Finally, I'll pop a key only when the entry beneath the value is actually a kKey; otherwise the key stays null. I still need to check how startElement handles kArray and how a value gets attached to an array parent, since the existing code skips further processing when the parent isn't a dictionary. Tests should cover an array of strings inside a dict, nested arrays, and a trailing plist close tag that leaves the root dict intact.